The shared `MellatBankEditText` composable is being moved to one consistent parameter vocabulary, and call sites still use a mix of older names. Depending on the screen, the text and change callback are `text`/`onTextChange`/`onTextChanged`, and the placeholder is `hint`, `hintTxt` or `hintMassage`. This screen, `NationalCardSerialScreen`, has to follow the agreed names so it keeps compiling and reads like every other caller: `value`, `onValueChange` and `placeHolder`. For all three fields (national code, card serial and phone number), what is shown and how each field behaves must stay as it is.

`NationalCardSerialScreen` builds three `MellatBankEditText` fields. The national code field passes `state.nationalCode!!` with an `onTextChange` that drops every edit, so it always shows the state value. The serial field forwards edits to `model.serialCode` and clears its error through `errorClick`. The phone field forwards edits to `model.setPhoneNumber`. All three pass the text as `text`, the callback as `onTextChange` and the placeholder as `hintTxt`. Those names no longer match the shared signature the other screens are being updated to, so this screen is one more call site to bring in line.

The fix I want is a pure rename at the call site: `text` becomes `value`, `onTextChange` becomes `onValueChange`, and `hintTxt` becomes `placeHolder`. I could add deprecated aliases to the component instead, but the other callers are being renamed directly, so aliases would only keep the naming split alive. I keep everything else as it is on this screen, including `maxLength = 10`, `leadingIcon`, `contentDescription`, `enabled`, `errorMessage` and `errorClick`. I also keep the `!!` on the state strings, because changing nullability is outside this task. Whether `errorClick`, `leadingIcon` and `enabled` still match the component's parameter list needs a check, since other callers now use `dumpErrorMessage` and different icon names.

Other call sites (city search, branch pickers, postal code, transactions count, melli card serial) need the same renames. Compilation is the main check. Beyond that, a UI test should confirm three things. The national code field still ignores input. Typing into the serial and phone fields reaches the view model. Tapping the serial error still clears it.